The registration view model does not build together with the registration request code that lives beside it. That code reaches back into the view model by names the view model does not offer. The SKU-name lookup started from fetchTimeZones is called under the wrong name, and it gets a plain string, so the SKU name it finds cannot reach the caller. The `scope` field has a type whose meaning is unclear. I want the view model to compile and to work with the existing request code, so that the registration flow builds and runs end to end.

Today `scope` is a `lateinit var` typed as `b0_2`, imported from a package called `yd`. What that type means is unclear. Nothing in the view model seems to need it as anything more than a handle to a running coroutine. I will make it a nullable `Job` that starts as null instead of `lateinit`. That way nothing fails just because it was read before it was set. Any code that reads `scope` probably needs a null check, and that still needs a look. fetchTimeZones calls `LaunchGetSkuNameJob` with the local `skuName` string. The request code defines `launchGetSkuNameJob` and writes the SKU into `str.element`, so it expects a `Ref.ObjectRef<String>`. I will wrap `skuName` in an ObjectRef whose element starts as that string. The local var itself never changes, which is fine, because the result also goes out through LiveData.

The request functions call members on the view model that do not exist yet: `_statusLive`, `_errorLive`, `logCount`, and wrappers for the timezone fetch, the PN request and the scan-result post. I could rename the callers instead. But they are spread across several files and already agree on these names. Thin members that forward to the existing functions are the smaller change. `logCount` forwards to `LogBuilder.log`. The PN wrapper takes `sessionId, region` but passes `region, sessionId` to `executeRequestPn`, so I need to confirm that order. `postScanResult` casts `Pair<*, *>` to `Pair<String, Any?>` without a check. A first element that is not a String would fail later, not at the cast.

The other files still need a look, because they probably have to use the repository's and the response models' real member names. A test should check that a successful SKU lookup posts `("success", sku)` and sets the ref's element. It should also check that each wrapper reaches the function it forwards to, with the arguments in the right order.